The button views check their binding fields for null through `ee.g_2.i`, a helper whose name says nothing. Readers and maintainers cannot tell what the call does. These null checks should use the standard, self-explanatory Kotlin intrinsic so the intent is obvious and the same in every button class.

In the NormalIconButton constructor, `binding.buttonIconImage` goes through `ee.g_2.i(appCompatImageView, "binding.buttonIconImage")`. It then gets wrapped by `ImageViewTintProperty`. From the arguments, a value and an expression label, this is probably a not-null expression check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the obvious replacement. It is the well-known form of the same guard, and it keeps the value and the label string unchanged. I'd rather change each call site than keep or rename a local alias, because an alias still leaves readers guessing. I use the fully qualified name here so I don't have to touch the imports.

This isn't a one-file change. SmallIconButton2, IconButton2, OvalThumbnailButtonView, CardActionButtonView, BadgedIconButtonView and CloseActionButtonView2 all make the same call. BindingObservable uses `g_2.j` and `g_2.b` through an import, and those map to `checkNotNullParameter` and `areEqual`. Before swapping I still need to confirm that `ee.g_2.i` really does the same null check. Any test should pin that a null binding field still throws and that the label text stays the same.